The composable content classes around Class12Activity and the related screens give their Compose change-bit parameter meaningless names such as `i`, `obj3`, `p2` or `var2`. The same bitmask shows up in the `invoke` bridges and in the `Content`/`drawScaffold` bodies, where it drives the skip checks and is passed on to `AnimatedVisibility`. Because the names say nothing, it is hard to tell that these values are the changed flags rather than ordinary data. I want this parameter named the same clear way everywhere, with no change in behavior, so the skip logic and the forwarded masks can be read and reviewed easily.

Today `Class12Activity$PageContent.Content` takes `(ColumnScope AnimatedContent, Composer composer, int i)`. Its `i` is the Compose changed bitmask. When the low bits `(i & 14)` are zero, the method ORs in 4 or 2 depending on `composer.changed(AnimatedContent)`. It then skips via `skipToGroupEnd` when `(i & 91) == 18` and the composer is skipping. Later it forwards `(i & 14) | 1572864` to each of the three `AnimatedVisibility` calls: the select button, the detail view and the sheet view. The `invoke(Object, Object, Object obj3)` bridge unboxes `obj3` into that int. Nothing in either name tells a reader that this is the changed-flags word.

The problem is only readability. It still matters, because this value is reassigned inside the method and then partially forwarded. Under a generic name, a reader could easily mistake `i` for an index or a count, or miss that the `|=` changes what is forwarded later. I plan to rename it to `changed`, which is the term Compose itself uses for this parameter. The sibling classes should get the same rename: `TopBarContent`, `ScreenContent`, `SheetContent`, `SelectContent`, `DetailContent`, `ActionContent`, `LanguageListContent` and `ScaffoldContent`. Then every composable bridge reads the same way.

I considered going further, for example pulling the magic masks 14, 91, 18 and 1572864 out into named constants, or adding comments about the bit layout. I am not doing that here. The masks differ between classes (91/18 here, 81/16 in `ScreenContent`, 11/2 in the Function2 ones), so naming them well needs its own careful pass. Mixing that into a rename would make this change harder to verify. A pure rename keeps every expression identical apart from the identifier.

What has to change in this file is every use of the name: the parameter itself, the `(changed & 14) == 0` guard, the `|=` assignment, the skip condition, and all three forwarded `(changed & 14) | 1572864` arguments. If I miss one spot it will not compile, since `i` would no longer exist. The real risk is a stray field already called `changed` that the parameter would shadow. I should check the part of the method body between the skip check and the `AnimatedVisibility` calls for such a name. In the `invoke` bridge, renaming `obj3` to `changed` puts a boxed `Object changed` next to the `int changed` in `Content`. They are separate methods, so there is no clash. The other overrides also keep their existing first-parameter names, such as `scope` and `composer`.

Edge cases are limited. Behavior must stay byte-for-byte the same. The reassignment in `Content` only touches the local parameter, and the `& 14` forwarding must still see the value after the `|=`. A pure rename guarantees both of those.

For tests, there is nothing new to pin down beyond what already exists. The project should compile. Any existing UI or screenshot tests for the chapter page should still pass. The page should still show the select button only while `isDownloading() && !isCompleted()`, and exactly one of the detail or sheet views depending on `isCompleted()`. A quick manual check is worth doing: recomposition should still skip when the scope is unchanged.